The city-loading callback builds the city spinner's adapter in a local variable named as though it were for areas. Right next to code that resets the real area spinner, this misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In CityLoadCallBack, after the default city is put at index 0 of activity.cities, the code creates an ArrayAdapter<CityType> over that list using R.layout.spinner_item. It sets the dropdown view resource and attaches the adapter to getCitySpinner. The local holding it is called areaAdapter. A few lines later the area spinner gets its own adapter from getSpinnerAdapter, so the name suggests the wrong spinner. That is easy to misread when someone later touches the area reset or copies this block into an area callback.

I am only renaming the local to cityAdapter in its three places: the declaration, the setDropDownViewResource call and the setAdapter argument. I am not pulling the adapter setup into a helper or touching the area-spinner line, since that would go beyond a readability fix. The variable is local, so nothing else in the project refers to it. Behaviour stays the same, so no new test is needed. A build plus a quick check that the city spinner still lists the default entry first is enough.